Some clicks in the counter screen tests do nothing, depending on which test ran before them. ButterKnife's debouncing click listener keeps clicks blocked until a posted task runs, and an earlier test that finished without idling never ran that task. These tests need to click reliably no matter the test order.

In the counter test I call performClick on layout_time_choose and on tv_choice. Both views are probably bound through ButterKnife, so the click goes through a DebouncingOnClickListener. That listener takes a shared flag on the first click and clears it only from a task it posts to the main looper. When an earlier test ends before the looper idles, the flag stays taken. The next bound click is then quietly dropped, and the time-limit dialog or the grid never appears. Idling more in this test does not help, because the stale flag comes from a test that already finished. So I route these clicks through a shared helper, LoanTests.clickBound, which makes sure the bound listener really fires.

The grid item click is a separate case. performItemClick on the GridView probably passes through the app's own double-tap guard in ClickUtils, and the click on tv_choice just before it counts as a recent tap. I need to clear that last tap right before the item click, or the grid press gets treated as a double tap and ignored. The other loan tests have the same problem, so the same change applies to them. The existing assertions stay as they are: the terms dialog with 10 rows, and tv_date showing "30天" after the second product is picked. Those assertions are what show the fix works.